Several activities in the cashier app use placeholder names for local variables and lambda parameters: view1, vp, aInt and bytes, i and s, msg for a status code, e2, obj. In MainActivity, the cash dialog's inflated view and the scanner callback parameters are named this way. A reader has to trace each one back to learn what it holds. The names should describe their contents, such as the dialog's view, the scan type and barcode, or a status or action code. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity the cash dialog is built only once, when cashDialog is null. The inflated layout is held in view1, and three child click handlers are attached to it before it becomes the dialog's content. Both scanner setups call startScan(30000, ...) with a lambda whose parameters are aInt and bytes. One lambda forwards them to onProductCodeScanned and the other to onMemberCodeScanned. Those names say nothing about meaning. I will rename the dialog view to dialogView and the lambda parameters to scanType and barcode. That matches how the handlers treat them: a scan type plus the scanned code.

I could inline method references or reshape the lambdas, but I am keeping each lambda's form the same. Only identifiers change, so the review stays trivial and there is no risk of changing overload resolution for the scanner callback. For the same reason I am leaving the 30000 timeout and the once-only dialog construction alone.

The same cleanup applies across related screens. In SettlementActivity, vp becomes dialogView and msg becomes status. In OrderDetailsActivity, i and s become action and extra, and the nested view1 and view12 become v. The other renames are i to quantity, level or status, s to extra, e2 to e, obj to product, and robotCode to code. These are all local or parameter names. Interface method names and overridden signatures keep their types, so callers are unaffected. No test should need to change. The existing behaviour of the dialogs, the scanner callbacks and the status switches should stay the same, and a compile plus the current suite is the check.